Converting a rotation matrix to Euler angles gives wrong results in two places. The pole check reads the raw matrix instead of the one the angles come from, and at gimbal lock the two poles get the wrong sign of y and z. Both need fixing so that rebuilding from the angles returns the same rotation.

In the first extraction, the branches test `this.m23` against ±1, but every angle inside them is computed from `mat`. When `mat` differs from `this`, and it probably is a normalized or otherwise adjusted copy, the branch choice can disagree with the values used. For example, `asin(-mat.m23)` could get an argument outside [-1, 1], or a pole could be missed. Testing `mat.m23` keeps the decision and the computation on the same data.

In the degenerate branch, where `north` or `south` is zero or the two are equal, the code sets y = PI/2 when `south == 0` and -PI/2 otherwise, with `atan2(m12, m13)` for both. Those signs are reversed. The fix is y = -PI/2 when `south == 0`, and for the opposite pole y = PI/2 with z from `atan2(-m12, -m13)`, since the sign of sin y flips how m12 and m13 relate to z. A round-trip test should cover both poles and a near-pole matrix whose adjusted copy crosses ±1.